The spawn egg item field in the mod's item registry is called ZBIK, the same name as the entity it spawns. That makes code referring to it ambiguous and easy to misread. The field should be renamed to say plainly that it is the spawn egg, matching its registry id "zbik_spawn_egg".

Right now the item registry declares a RegistryObject<Item> named ZBIK. It registers "zbik_spawn_egg" as a ForgeSpawnEggItem for ZbikTheModModEntities.ZBIK, with the colours -406392 and -11457770. The entity registry also has a ZBIK, so wherever both classes are used, ZbikTheModModItems.ZBIK reads as if it were the entity. The other fields, such as MROZI, MAKARON and POMIDOR, are named after their registry ids. So I'll rename this one to ZBIK_SPAWN_EGG to follow that pattern, and leave the id, colours, supplier and creative tab as they are.

Renaming the Java field has no effect on saved worlds or data, because the registry id does not change. The risk is in code that still refers to ZbikTheModModItems.ZBIK. No other code file changes alongside this one, so I still need to search the project for that reference. If anything uses it, it stops compiling. A build of the project plus a quick check in game that the egg still shows up in its tab and still spawns the entity is enough to confirm the rename.